The now-playing screen has a lyrics slot, but it never shows anything. The screen's state never carries lyrics for the playing track, so the slot always stays hidden. It should show the current track's lyrics. While they are fetched, it should show a loading state. If the fetch fails, it should show an empty state. When the track changes, the old track's lyrics must never appear over the new one. The screen's initial placeholder state, and items that have no lyrics, should stay as they are today.

Today NowPlayingViewModel builds uiState by running a SuspendTargetTwo mapper over the uiFlows array. It starts from PlayerContextHolder.INITIAL until the combined flows first emit. Each PlayerContextHolder sets content to null, and its comment says no lyrics are mapped from a player state. So the slot is structurally always hidden. The view model also launches two collectors on sharedItems, which repeats the track on every player state. The first is QuickActionTrackSink. The second is a CoroutineTask tagged 22, and I still need to confirm what it does before I replace it with a lyrics loader.

I could add the lyrics state as a ninth entry in uiFlows. The comment warns that the positions in that array are read by index, though, so touching it means reworking the mapper. Instead I add a lyricsContent MutableState that starts at LoadingContent. I combine the already-mapped holder stream with it through makeComposite2 and call a new withContent on PlayerContextHolder. That keeps the existing index mapping untouched, and a change in lyrics alone re-maps the holder. For this, PlayerContextHolder gets a private constructor that takes the content. The public constructor delegates to it with null. withContent returns this when the holder is not loaded, so INITIAL and other pre-player-state holders pass through unchanged.

The loader collects sharedItems and acts only when the track URI differs from the last one. That matters because the shared flow repeats the same track on every player state. On a new track it cancels the previous load job, sets LoadingContent, and launches a fetch through CachedSingleFetch using the repository and the default locale's language tag. The fetch result becomes ReadyContent. A null result or any exception other than CancellationException becomes EmptyContent. CancellationException must be rethrown, not swallowed. Otherwise a cancelled load could write EmptyContent over the newer track's state. The loader lives in the view model scope, so it stops when that scope is cancelled.

Tests should pin down several behaviours. A new track shows Loading and then Ready. A failed fetch yields Empty. Repeated emissions of the same track trigger no second fetch. A slow load for track A that completes after switching to B never overwrites B. uiState still starts at INITIAL. A holder that is not loaded is returned unchanged by withContent.